The vivo ad platform, now started once the user consents, needs to hand each banner ad container a delegate callback and a retry callback. Today the container cannot accept them, so the vivo ad paths cannot hook into it and those ads fail to work.

Today the container keeps the application, the ad request, its view, a bitmap and a VideoListener. Only the listener can be set from outside, through setListener. The vivo ad code in adsdk.core.ads.vivo works with a DelegateCallback and a RetryCallback. It probably expects to give both to the container it draws into. With nowhere to put them, that code cannot bind to the container. The request object has the same gap for its RequestCallback, so AdRequest needs a matching setter too.

I'll mirror setListener: one private field per callback and a plain setter that only stores it, with no checks. I considered folding both into VideoListener, but they are separate types owned by the vivo package, so separate fields fit better. Null is allowed, as it is for the listener. Nothing in the container reads these fields yet. Whether the method that takes the view off the screen should also drop them still needs a look. A test should run the vivo load and show paths, as VivoAdLayerTest does, and confirm they reach the container without a missing-method failure.